The composable lambda wrapper casts its stored arguments to types with opaque names such as h2_2, g2.e_2, x1.l_2, p2.x_2 and e0_2. These casts cover the view configuration, the icon, the modifiers, the subcompose measure scope and the measure policy. A reader cannot tell which Compose type each branch expects without tracing the name elsewhere. Each cast should name the familiar Compose UI type directly, so the kinds that take modifiers, icons or measure policies can be read and checked at a glance. Runtime behaviour must not change.

ComposableLambdaWrapper switches on `kind` and casts `first`, `second`, `firstArg` and `secondArg` to whatever each branch needs. Several of these casts use names whose meaning is unclear. Kind 0 casts the icon to `g2.e_2?`. Kinds 0 and 16 read the `f1_2.p` local and cast it to `h2_2?`. Kinds 5, 6 and 7, plus the padding call in kind 16, cast the modifier to `x1.l_2`. Kind 9 casts the scope to `p2.x_2` and the policy to `e0_2`, then calls `d` on it. The logic is fine. The problem is that nobody can confirm a branch gets the right argument without looking up what each of those names stands for.

I want each cast to use the plain Compose type it actually means. That gives `ViewConfiguration` for the `f1_2.p` composition local, `ImageVector` for the icon, and `Modifier` for the modifier arguments. Kind 9 gets `SubcomposeMeasureScope` for the scope and `MeasurePolicy` for the policy. The readable names should probably be the very types the opaque ones refer to, so the casts keep succeeding. I still need to check each pairing in the project before I rely on it. If `x1.l_2` turned out not to be `Modifier`, for example, kinds 5, 6, 7 and 16 would start throwing ClassCastException instead of passing the argument through.

I considered adding comments beside the existing casts, or introducing local type aliases. Comments drift away from the code. Aliases would keep two names for one type alive across the module. The sibling lambda classes likewise read `f1_2.p` as `h2_2` and take `x1.l_2` in `composedModifier`. So casting to the real type, the same way in every one of these classes, is the consistent choice. I leave `j3.b`, `j3.j_2`, `t_2`, `x.a_2` and the other names alone for now. I have not settled a readable equivalent for those, and guessing wrong would break a cast.

Nullability has to stay exactly as it is. The nullable casts (`ImageVector?`, `ViewConfiguration?` and `Modifier?` in kinds 5, 6 and 7) stay nullable. The non-null casts in kind 16 and kind 9 stay non-null, so a missing argument still fails in the same place. Kind 9 still builds `t_2` from the scope and constraints. It still wraps the stored Function3 in a kind-8 wrapper through `z_2.c0`, and it still returns whatever `d` produces on the policy. Only the static type of the receiver changes.

The imports need tidying once the casts change. `h2_2` and `p2.e0_2` become unused, so they go. In their place I import `ViewConfiguration`, `ImageVector`, `MeasurePolicy`, `SubcomposeMeasureScope` and `Modifier`. The `p2.*` wildcard and `p2.l0_2` stay because other code still uses them. The same substitution runs through the other composable lambda classes, including their `composedModifier` signatures and view-configuration reads. I should keep the wording consistent across them so one type does not appear under two names.

For tests, I want to invoke the wrapper for kinds 0, 5, 6, 7 and 16 with a real `Modifier`, an `ImageVector` and a composition that provides a view configuration. None of those casts should throw. I also want to confirm that kind 9, given a subcompose measure scope, constraints and a measure policy, returns the policy's result unchanged. A composition snapshot taken before and after the edit should match. That would show the renaming did not change what is emitted or measured.